The start-up test checks that back on the dashboard finishes the activity, but nothing covers back presses from the lesson screen. Back while a lesson is open should close just that lesson and stay on the lesson list. Back again should return to the dashboard without finishing, and only a further back should close the app. This ordering needs a test so it does not regress unnoticed.

The existing test logs in, lands on DashboardFragment with one back stack entry, and then checks that a single handleBack call finishes the activity. I want to extend that same flow instead of writing a separate test, since the login and dashboard setup is already done at that point. I plan to build a LessonFragment with a "learning_lang" argument of "English", push it through addFragmentIfAbsent, and idle the main looper for a second. That idle is probably what lets the fragment load its lessons list, so I can then set lessonData to lessons.get(0) to stand in for an open lesson.

The test should pin down three steps. First, handleBack clears lessonData to null and leaves the very same fragment instance on screen, so I use assertSame rather than an instanceof check. Second, handleBack returns to the dashboard and the activity is not finishing. The fragment pop is probably asynchronous, so I idle the looper before checking what is shown. Third, the existing final back still finishes the activity. This is a test-only change. If any step fails, the fix belongs in handleBack or LessonFragment, and I still need to look at how those two interact.